Two account-page problems need fixing. If the server can't be reached and the user taps log out, the failure is reported to the server. That report also fails and gets reported again, so toasts and requests keep coming. The user should instead see the failure once and stay signed in. Separately, turning the screen while the log-off confirmation is open should not break the account page. The dialog should close, and the user can simply ask again. Tests should hold both behaviours in place.

Today every failed post in HttpUtils goes through onError, which calls LogUtil.error and then shows an XToastUtils error toast. LogUtil.error reports through a post to /common/reportLog. With the server down, that report fails too, and its onError reports again. The loop only ends when the server comes back. The fix belongs in HttpUtils: a failure of the report endpoint itself still shows its toast but is not reported. I prefer this to any rate limiting or retry cap. It cuts the cycle exactly where it forms and leaves every other error reported as before.

For rotation, ConfirmDialog has only a private constructor taking a FragmentManager. When the framework restores a showing dialog, it needs a public no-arg constructor, so restoring probably fails. I could save the title and texts in arguments so the dialog survives, but its confirm and cancel listeners are closures over the old page and cannot be saved. So a rebuilt dialog, recognisable by its null fragmentManager, dismisses itself in onCreate. That matches the app's other dialogs, which are gone after a rotation. The result-tab fragments have the same rebuild problem and will carry their data in arguments. Their test sits in WatermarkTest.

In AccountTest, the log-out test first points the xhttp.server property at a port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it. Then I tap log out and wait for four more toasts. I still need to check that four matches the request's failure and its single report's failure along the real callback path. Next I wait another 500 ms, restore the property, and assert that the count is still exactly four more and the openId is unchanged. That is what catches a loop.

For the dialog check, openAccount must keep the page's ActivityController rather than only the activity. Harness needs a followController next to follow; WatermarkTest uses it too. I keep the controller in a static field. In the log-off test I open the confirmation, recreate the page and assert that no confirm dialog is found. The test then carries on with the rebuilt activity, so the normal log-off path is exercised after a rotation as well.